The wood-measurement database code still builds against an in-house persistence layer rather than the Room and SQLite support libraries the app is moving to. The insert adapter for quality classes, species, stacks, lying wood and standing trees should work as a Room entity insertion adapter. It should keep its per-variant conflict behaviour so the DAOs can insert through Room while their queries return Flows.

Today EntityInsertAdapter extends InsertionAdapter<Any>. It supplies its SQL by overriding createInsertQuery and binds parameters in bind(SqliteStatement, Any), both picked by the variant, which defaults to 2. The DAOs around it are moving to androidx.room: RoomSQLiteQuery, CoroutinesRoom flows and SharedSQLiteStatement. WoodDao's new insert calls insertAndReturnId on this adapter inside runInTransaction, so the adapter has to be a real EntityInsertionAdapter. The fix is a type-level swap. I extend EntityInsertionAdapter<Any>, rename the override to createQuery, and take a SupportSQLiteStatement in bind. I also update the KDoc that tells readers bind indexes follow createQuery's column order. I am keeping the single class with a variant switch instead of splitting it into one adapter per entity. StandingWoodDao and the other DAOs already construct it by variant number, such as 5 for the tree table, so splitting would spread the change further.

The SQL strings stay as they are. That includes the nullif(?, 0) trick, so a rowId of 0 still becomes a fresh id, and the id still binds last. The ClassCastException on a mismatched entity stays too. Other adapters such as DeleteUpdateAdapter and DeleteSqlAdapter probably need the same migration, and I should check them. A test should insert each variant through insertAndReturnId. It should check that an id of 0 yields a new row id, that variant 2 replaces on conflict, and that the other variants abort.